The evaluator code no longer lines up with the renamed API of the shared value and factory types. The evaluation factory now exposes its guardian under a shorter accessor name, and the undefined parameter-value sentinel has a shorter name too. The parameter value evaluator should use the current names so the module builds again. Behaviour should stay exactly as it is.

This evaluator still calls the factory's old guardian accessor in two places. One is in the copy path, which sets copy.evalGuardian. The other is the fallback that fetches a guardian when none was set, so that the type can still be evaluated. It also compares the resolved parameter association value against the old undefined sentinel on IELParamValue before re-creating and binding that value. The shared API has shortened these names, to getGuardian and IELParamValue.UNDEFINED, and the method value holders elsewhere are moving to them as well. The old references will probably no longer compile. The fix is a plain rename at each call site. The true/false argument to the guardian accessor, the null-and-UNDEFINED check, and the fallback that returns null when there is no factory or guardian all stay the same.

I shouldn't add compatibility aliases on the factory or the interface, because the other callers are being moved to the new names. I still need to search the project for remaining uses of the old guardian accessor and the old UNDEFINED_VALUE sentinel on IELParamValue and ParamValueNumber. A test should check that an undefined actual value is still skipped rather than re-created. It should also check that an evaluator created without update still gets a guardian from the factory.